The plugin icon loader still depends on several old helper classes: a singleton holder, a separate image view helper and a logger wrapper. Elsewhere in the app these helpers are being merged into a smaller set of shared utility classes and one theme view helper, so the loader no longer fits. The loader should use the same shared helpers as the rest of the app for download tracking, byte downloads, the background executor, error logging and the drawable cache. Its behaviour must not change, so icons still load, are cached and show up as they do today.

This task runs two flows. For type 0 it adds the url to Singleton.pendingUrls, splits the bucket name with AppUtils.splitBucketName, and downloads from RemoteConfig.cdnHostSenary plus the second part of the split using Singleton.downloadBytes. It saves the bytes with openFileOutput and returns early without removing the url from the pending set; otherwise it logs failures through AppLogger.AppUtils.logErrorMessage and then removes the url from the pending set. For type 1 it takes Singleton.executor, makes sure the icon file exists through IconFetcher, decodes it, and puts the resulting drawable into ImageViewHelper.drawableCache keyed by data. The surrounding code is moving to shared helpers: the drawable map now sits on app.theme.ViewHelper as drawableMap, and the logging calls now go through util.AppUtils. So this file has to follow, or it will point at holders that are going away.

The awkward part is that two different classes are both named AppUtils. One is util.AppUtils, which covers logging and splitBucketName. The other is app.common.AppUtils, which holds pendingUrls, downloadBytes and executor. I import util.AppUtils, because the short name is used for the split call and the log call. I fully qualify the app.common references. I could do the reverse, but that would mean qualifying the calls that are already unqualified today. It also fits how the other updated files qualify the second AppUtils. I also drop the Singleton and ImageViewHelper imports, since nothing in this file will use them any more.

Behaviour should stay identical. The same url goes in and out of the pending set in the same places. The same CDN path is built. The same executor reference is used. The same key, data, is used for the drawable map. I need to check that the pendingUrls field on app.common.AppUtils is the same collection other callers consult, so that "in progress" still means the same thing across the app. I also need to check that drawableMap is a single shared map, so that the callers reading ViewHelper.drawableMap see drawables this task stores. The remaining callers of the old holders still need a look before those holders can go.

A test should pin down a few things. After a type 1 load, the drawable is present in ViewHelper.drawableMap under the data key. A successful type 0 download leaves the url in pendingUrls. A download failure is logged under the "PluginItem" tag, and the fallback decode still runs when data was fetched.